Maker-checker work lists and work-table updates fail for some entities. The unauthorised-list query concatenates the MAKERID filter directly after the caller's where clause with no space, which produces invalid SQL. Separately, entities whose master table name contains "MASTER" are pointed at a nonexistent "<name>_WORK" table instead of their real work table. Both paths need to produce valid SQL against the correct work table.

The query builder in Base_Store appends the caller's pWhereClause and then appends either "AND MAKERID != ?" or "AND MAKERID = ?", depending on pCheckerFlag. Nothing guarantees the where clause ends in whitespace, so the result can come out as something like "...STATUS='P'AND MAKERID = ?". I'll put a leading space on both variants. A doubled space is harmless, and that's more robust than requiring every caller to pad its clause. The ORDER BY append already begins with a space, so it needs no change.

The second problem is how the work table name is derived. Both getUnAuthList and the work-table update method near line 1196 just append "_WORK" to pEntity.getTableName(). Tables whose names contain "MASTER" probably have work counterparts that swap that word for "WORK", so the appended form points at the wrong table. For those names I'll substitute, and keep appending "_WORK" for all others. replaceAll takes a regex, but "MASTER" has no metacharacters, so it behaves like a literal replace. It does replace every occurrence, though, and it matches anywhere in the name. A table with MASTER embedded in an unrelated word would be rewritten too, so I should check the real table names. The same derivation is duplicated in both methods, and any other "_WORK" derivations elsewhere in the class still need a look. Tests should cover a MASTER-named table, a plain table name, and a where clause with no trailing space, for both values of pCheckerFlag.